The auth service client's constructor names its connection-callback and connection-failure parameters `ardynamicconfig` and `brdynamicconfig`. The names are unclear and suggest configuration objects rather than listeners, which misleads anyone reading or wiring up the client. The parameters should be named for what they are. The binder-to-interface conversion should also be tidied, with no change in behaviour.

The constructor of `f` takes a `GoogleApiClient.ConnectionCallbacks` and a `GoogleApiClient.OnConnectionFailedListener`. It passes both straight to the superclass along with the context, looper, `0x10` and the client settings. Its parameter names hide that role, so I am renaming them to `callbacks` and `listener`. The superclass call and the null check on `authoptions` (anything other than null throws `NoSuchMethodError`) stay exactly as they are. Only names change. Because Java parameter names don't affect call sites, no callers need updating.

In the interface-conversion method, the local interface is already checked with `instanceof g` before it is returned. The method's declared return type is probably `IInterface`, so the explicit cast to `g` adds nothing, and I am dropping it. I still need to confirm that return type so the code compiles. The fallback that wraps the binder in `com.google.android.ads.gms.internal.auth.h` is untouched. Behaviour should not change. A test only needs to show that the client still builds with a null `authoptions`, rejects a non-null one, and returns the local interface when one exists.